The fruit slicer no longer matches the board cell model and the drawing and effect helpers it calls. The cell fields for tile kind, blocked state, last kind, pending clear and shrink have new names, as do the reducing-candy slot fields, the sprite and atlas drawing calls, the popup tween, the font drawing call, the coin effect call and the layer reset at start. It needs to use the current names so it builds and behaves as before: spawning fruit, slicing, shrinking sliced fruit, awarding coins and freeing slots.

The slicer reads and writes board cells directly in many places. `reset()` arms the first layer, clears the bonus counters and lets `update()` spawn fruit. Spawning counts usable cells, meaning those whose kind is 0 through 7. It then tries up to 100 random picks for a cell that is enabled, not blocked, not marked 100 and of a fruit kind, and falls back to a full 9×9 scan. Slicing records the previous kind, sets the kind to -1, frees a level-11 slot and marks the cell sliced and pending. The draw pass shrinks sliced fruit up to a cap of 40.

The cell type and its neighbours have moved to a new vocabulary. The other classes I am updating alongside this one already use it. The water effect code reads `tileType` and `iceLevel`, and the shooter uses `tileType`, `isBlocked` and `lastId`. So in this class `type` becomes `tileType`, `blocked` becomes `isBlocked`, `lastType` becomes `lastId`, `pendingClear` becomes `hasPending`, `shrink` becomes `squashAmount`, and the word-mania label pair becomes `slotA.key` and `slotA.index`. The reducing-candy slot's `used` and `count` become `active` and `timer`. Rendering goes through `drawSpriteScaled` and `drawAtlasFrameTransformed` in place of `drawTextureQuad` and `drawAtlasFrame`. The second is the name the result screen and water effects now call with the same argument list.

Some renames carry more meaning than spelling. The coin pickup called `MainMenuScreen.computeTexCoords(1, 1)` right after `CoinManager.collectCoin`. That name never fit the spot. The call there is meant to produce the coin effect, so it becomes `addCoinEffect(1, 1)`. The start of `reset()` called `Layers.layers[0].setEnabled(true)`, and the matching entry is now `Layers.trailLayers[0].restart(true)`. Water effects switches its menu layer calls to `restart` in the same way. I still want to confirm that restarting the trail layer matches what enabling it used to do. The popup tween's `value` becomes `ease` with the same five arguments, and the font style's `drawText` becomes `drawTextBlock`.

I am deliberately not restructuring anything while renaming. The spawn loop checks its condition three times over: in the random pick, in the do-while guard and in the fallback scan. A shared predicate is tempting. But folding it now would mix a behavioural refactor into a pure rename and make a slip harder to spot. Each of those copies keeps its exact bounds. Kind 0 through 7 counts as fruit, -1 means emptied, and 13 is the word-mania kind. The mark value of 100 excludes a cell, and the random retry limit stays at 100. The shrink cap stays at 40 with the 0.02 step times the time interval.

One ordering detail matters. `lastId` must be recorded before `tileType` is overwritten with -1, and only when not on the return leg. The shrink drawing needs `lastId` of 0 or more together with `tileType` below 0 and `flyX` of 0 or more. If I mistype one side of those conditions, sliced fruit will vanish without shrinking rather than fail to compile. I also need to make sure the pending loop in the finishing phase reads and clears `hasPending` consistently, or slots will never be released.

Beyond a clean build, a test should check that a slice sets `tileType` to -1 and preserves the old kind in `lastId`. It should check that `squashAmount` climbs and clamps at 40, and that a level-11 slice leaves the slot with `active` false, `timer` 0, row and col -1, and the cell's `slotIndex` at -1. It should also cover the fallback scan, so that with every random pick rejected it still finds the first free fruit cell.